The TopOn ad callback overrides use the meaningless parameter names p0 throughout the splash and rewarded-video code. That makes the handlers hard to read and review. Give the parameters descriptive names, such as the error or ad info they carry, with no change in behaviour.

In TopOnSplashLoader, the splash listener's onAdLoaded takes a Boolean named p0, and the code ignores it. onNoAdError takes an AdError? also named p0. From it the code builds an AdvertiseError with code?.toInt() ?: 0, desc and fullErrorInfo, so a null error gives code 0. The rewarded-video loader and ad listener have the same p0 names for AdError? and ATAdInfo?. A reader has to know the SDK's signatures to tell what each p0 means.

I'll rename the parameter in each override: isTimeout for the splash Boolean, error for AdError?, and info for ATAdInfo?. Every use inside the body gets the same name, including the super call and the toAdValueMap argument. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. I should still check that no caller passes these by named argument. The null-error fallback to 0 and the null-info skip of the revenue event are untouched. No new test is needed beyond the existing build and any error-mapping checks.